Two problems on the diary article management screen. Choosing the edit menu item before the comment list has loaded crashes the app. After an article is deleted, the screen should close and hand its result back to the caller. It should not go through the registration-state close path.

The menu handler for item id 2131296318 (the edit action, as far as I can tell) reads commentListEntity.article_info so it can pass the last-loaded article to the edit screen. commentListEntity is filled in only when the comment list response arrives. If the user taps edit before that, or the load failed, it is still null and the handler throws a NullPointerException. I'll return true early when it is null, so the tap is consumed and nothing happens. Disabling the menu item until the data loads would also work, but it needs invalidation plumbing this handler doesn't have.

In the delete SuccessEvent handler, setResult(2) is followed by registrationState.close(this). For a plain delete I want this activity to finish and return result 2, so I'll call finish() directly. What registrationState.close does beyond that still needs a look. Tests should check that tapping edit with no loaded data doesn't crash, and that a delete success finishes the activity with result code 2.